The static navigation helpers on ProfilePack (changeActivity, backToPreviousActivity, startDefaultActivity) misbehave when they run before a real ProfilePack screen exists or after it is gone. In that case they should simply do nothing rather than act on an activity the system never started, which can break navigation or crash.

Today getMe() returns sMySelf, and if nothing is recorded it builds one with new ProfilePack() and stores its string form in sMySelfName. That object is never started by the framework, so it is probably not a usable Context. Calling startChildActivity, backToActivity or setFirstActivity on it, or passing it to new Intent(getMe(), DEFAULT_CLASS), works against a detached object and can fail. It also leaves that fake instance recorded, so later calls keep using it even when they should not.

I'll make getMe() only return the recorded instance, or null, and have each static entry point check for null and do nothing. I won't try to build a valid instance on demand, because an activity can't be created properly from a static helper. startDefaultActivity returns early, and since changeActivity with nextAfterDefault calls it first, both steps are skipped together. getMe() will no longer set sMySelfName, so I need to check where sMySelf and sMySelfName are set elsewhere, probably in the lifecycle. A test should check that with no recorded instance every helper returns without throwing and leaves sMySelf null. With an instance recorded, the helpers should navigate as before.